When a download fails, the caller's download callback is never told: it gets neither completion nor cancel, so the UI can stay stuck in a downloading state. Separately, progress reporting can crash when the total size is unknown or zero. Failed downloads should end cleanly, and progress updates should never crash.

Right now the onError handler in the download listener is empty, and a comment even admits the callback hears nothing on failure. Whatever is waiting on downloadCallBack probably never leaves its in-progress state. The callback already has onDownloadComplete and onCancel. Reporting a failure as completion would be wrong, because the file isn't there. So I'll call onCancel, which marks the download as finished without claiming success. Adding a separate error method would mean changing the interface and every implementation. That might be worth doing later, but it is not needed to unblock callers.

In onProgress, the percentage is computed as currentBytes * 100 / totalBytes. When the server sends no content length, totalBytes is probably zero or negative. Dividing by zero in long math throws, and a negative total gives nonsense percentages. I'll return early when totalBytes <= 0 and skip that update. Tests should cover two things: an error must trigger onCancel, and a progress event with totalBytes of zero must neither throw nor call onDownloadProgress.